The social panel test taps "favourite" on a tweet's detail and checks nothing, because no message appears on screen. A broken favourite action would still pass. The test should confirm that the favourite actually reaches the Twitter service for that tweet.

Right now the test for the tweet detail share options taps the favourite container, then goes straight on to retweet. For retweet it checks the confirmation text "El mensaje se ha enviado correctamente" and dismisses it. Favourite shows nothing on screen, so the UI gives the test nothing to assert. A favourite call that never fires, or fires with the wrong tweet id, would go unnoticed.

Since there is no visible effect, I want to ask the stubbed Twitter service directly whether tweet "2001" is now marked as favourite. I'll import `es.veldevik.stubs.TwitterService` and assert `isFavourite("2001")` right after the tap and before the retweet, so the check covers the favourite action alone. I'll also update the comment to say why nothing shows. The stub probably needs an `isFavourite` query that records favourites per tweet id. I still need to check that the id "2001" matches the tweet this test opens, and that favourite state is reset between tests so the assertion does not pass on leftovers.